The test code has two separate copies of the logic that finds a TextView by its exact text under a view tree. One lives in the app-start test and the other in the screen-text helper. The start test also has its own private code for tapping a link inside a TextView. The copies already differ: one skips hidden views and null roots, and the other does not. I want one shared way to find a shown text and to tap its link, used by both, so the rules stay the same everywhere.

Today StartAppTest has a private withText that walks the tree from the splash activity's decor view. It returns the first TextView whose text content equals the given string, and it ignores visibility. Its private tapLink casts the TextView's text to Spanned and calls onClick on the first ClickableSpan it finds. ScreenText.find does the same walk, but it returns null for a null root or for any view that is not VISIBLE. Its doc comment promises "the first shown TextView". Two copies that disagree on visibility mean a test can pass in one place and fail in another for the same screen.

I plan to move both operations into a shared DialogViews class under com.zenvefen.dialog. StartAppTest will call DialogViews.withText and DialogViews.tapLink, and ScreenText.find will delegate to DialogViews.withText. I am choosing the ScreenText rules rather than the looser StartAppTest walk, because find's comment keeps saying "shown". That means the shared search should probably keep the null-root and VISIBLE checks. I will drop the unused Spanned and ClickableSpan imports from the start test. ViewGroup and TextView are probably still needed by its screen-text helper further down, so that needs a check before I remove them.

One edge case matters here. With the visibility check in place, the start test can only find the "同意并继续" consent link once it is actually shown. That should be fine, because the test already polls with TestServer.idleUntil. tapLink still assumes at least one ClickableSpan exists, so a missing span would fail loudly. Tests should check that a hidden TextView is not returned and that tapping reaches the splash's skip countdown as before.